Booking or changing a maintenance visit goes wrong in two cases. First, when the server offers no maintenance reasons, submitting the form fails instead of asking the user to choose a reason. Second, when the server refuses a change, for example because someone else has taken that hour, the user gets no explanation. The existing booking and its calendar event must stay intact, and the user should see why the change was refused.

When the form is submitted, the code reads reasons.get(reasonsSpinner.getSelectedItemPosition()) with no check. If the reasons reply was empty, or no non-empty reply has come yet, the spinner has no selection and the position is negative. The get call then probably throws. I will check for a negative position before that lookup. In that case I show a toast saying a reason is required and return, so nothing is sent. This needs a new string resource, schedule_maintenance_reason_required. I check the position rather than whether reasons is empty, because the spinner's selection is the value the code actually indexes with.

onMaintenanceRecordAdded currently handles every reply as a success. When currentMaintenance exists, it removes the old calendar event, and it probably goes on to add a new event and refetch. That runs even when the server rejects the change, so a refused change would still delete the event. I will check cmd.getError() first. On an error, I show its human-readable message and leave both the booking and the calendar untouched. The tests should pin down two things. A refused change with the calendar box unticked shows "Это время уже занято" and keeps the server booking and the calendar event at the old time. With an empty reasons list, submitting asks for a reason.